Throughout the room, chair, talk and effect code, every service lookup is written as a call to ServiceLocator2.getService(SomeService.class) wrapped in an explicit cast to that same type. The casts add nothing, crowd already long call chains, and make these files harder to read and review. I want these lookups written as plain calls that read as the service type directly, across the affected classes, with no change at all in behaviour: the same services fetched, the same conditions checked and the same calls made.

In this chair pattern base class, every place that needs a service repeats one form: a parenthesised cast such as (IUserService), (IRoomService), (ILiveService) or (RoomService) around ServiceLocator2.getService(X.class), followed by the real call chain. That covers isMaster and getMyUid, which read the master profile id, the seat-change publishing logic, the ban-speak handler that looks up a player through the user list control, and the two places that send a PkPluginRequest through getPkPluginService. TalkCtrl, EffectService and RoomBasicMgr use the same form.

The casts are there because call sites were written as if getService returned a plain Object. The cleanup relies on getService returning the type named by its class argument. That probably holds already, or is being made to hold alongside this work, but I still need to confirm the signature before anything else. If it were not generic, dropping the casts would simply fail to compile.

I am removing the cast at each call site rather than adding small helpers like a getUserService() method in this class. Helpers would only move the noise somewhere else and would create per-class wrappers around something the locator already does. getMyUid already exists as a helper, and I am leaving its shape as it is. Only the cast inside it goes, and isMaster keeps its own inline lookup. Each edit is purely mechanical, so it is easy to check: the service class passed in, the methods called and the order of calls all stay the same.

Behaviour has to stay identical, and the seat-change block needs the most care. Publishing is driven only when getSdkType() equals 3 and chair.streamId is not empty. startPublishing(chair.streamId) is called only when chair.player is non-null and chair.player.id equals the local user id. When the chair is empty, stopPublishing() runs only if chair.streamId equals getMyPublishingStreamId(). None of these comparisons change. A null service or a null session still throws a NullPointerException at the same place. A lookup of the wrong runtime type also still fails, because with a generic return the compiler places the type check where the result is used. RoomService is a concrete class rather than an interface, so I need to check that the locator registers it under that class, just as the old cast assumed.

The same edit applies in TalkCtrl (emoji broadcast, room-setting handling and the gang-up music runnable), EffectService (player effects, allowed room patterns, local chat notices and getUserId) and RoomBasicMgr (activity config query, token renewal and the PK plugin share data). Other classes probably use the same cast form too, and I should search the project for any that remain so the cleanup ends up consistent.

No test should need new expectations, since nothing observable changes. The existing tests around seat changes should still show that startPublishing fires only for the local user's own chair when the SDK type is 3, and that stopPublishing fires only when the emptied chair's stream is the one this client is publishing. The ban-speak path should still post ChairCanSpeakChange only when queryPlayer finds the player. A clean compile of every touched module is the main check that each lookup resolves to the intended type.